The logger offers no way to record an info-level message together with a throwable, although warn can do this. Callers also cannot pass a message block that may yield null. I want both, so code that already produces optional messages and exceptions can log them directly.

Right now the info helper only calls log with a null throwable, so an exception can only travel with a message at warn level. Every message block, including the one taken by the central log function, has to return a non-null String. That makes callers coerce optional messages before they log anything. I'm adding an info variant named i that takes a Throwable? and forwards it to log at LogLevel.INFO. I'm also widening the block type to () -> String? on i, warn and log. Widening is source-compatible, since any existing lambda that returns String still fits.

The body of log has to deal with a null result where it builds output, and that part of the function still needs a look. A test should check that i emits at INFO with the throwable attached. It should also check that a null-returning block neither throws nor gets evaluated when the level isn't loggable.